When the mention button is pressed in the board editor, the 4000-character limit check counts the appended "@" but ignores the leading space that gets inserted when the character before the cursor isn't whitespace. Text near the limit can therefore exceed it. The check should count exactly what will be inserted.

Today the mention action measures `BoardEditText.getBoardTextLength` on the current text plus "@" and emits `_exceededMaxLength` if the result is over 4000. The comment openly says that the optional leading space added later is not counted. That space is only inserted when the character before `selectionStart` is not null or whitespace. So at 3999 characters with a non-space before the cursor, the check passes and the insertion probably produces 4001 characters.

I'll compute the same condition up front as `needsSpace`, using `BoardEditText.isNullOrWhitespace` on `text.getOrNull(selectionStart - 1)`, and include the space in the measured string. Using `getOrNull` covers a cursor at position 0, where there is no previous character. The insertion branch decides on the space separately, so I still need to confirm it uses the same test and cannot disagree. I'll update the comment to match. Tests should cover 3999 characters ending in a letter (rejected), 3999 ending in a space (accepted), and 3999 with the cursor at the start.